The database write helper that replaces the stored dashboards list switches to the main thread through an in-house wrapper rather than the standard coroutine tools. It should use plain kotlinx.coroutines like its sibling write helpers, with the same ordering: the write finishes before logging and completion.

Right now writeDashboardsListWithCompletion calls ComposeUtils.runUndispatched(CoroutineDispatchers.main) around replaceDashboardsList, then logs "DB Operation" through np7.a.d. Probably completionBlock runs after that. It is unclear exactly what the wrapper does beyond running the block on main. The sibling helpers for favourites, single dashboards and dashboard layouts are getting the same treatment, and other code is moving from CoroutineDispatchers to Dispatchers. So I switch this one to withContext(Dispatchers.Main) and import Dispatchers and withContext in place of the two unnamed imports. I keep np7.

withContext suspends until the block returns and then resumes in the caller's context. The log and whatever follows it still run only after replaceDashboardsList finishes. An exception thrown by the write propagates out of withContext, so the later steps are skipped, as the sibling helper's comment describes for its callback. If the caller is already on the main dispatcher, withContext should not dispatch again. A test should check that replaceDashboardsList runs on the main thread, that the log and completion come after it, and that completion is skipped when the write throws.